The movie and series click callbacks are named onItemClick2 and onItemClick3. These names say nothing about what was clicked. Activities that implement both listeners, like the home screen, are hard to read. Give these callbacks descriptive names so it is clear which one handles movies and which handles series.

The home activity implements both the movie adapter's OnMovieClickListener and the series adapter's OnSeriesClickListener. Their callbacks are onItemClick2 and onItemClick3, with numeric suffixes that only exist to keep them from clashing with onItemClick and with each other. The bodies are fine: one opens MovieInfoActivity for movieAdapter.getMovie(position), and the other opens SeriesInfoActivity with the series id. What needs fixing is the naming. I will rename them onMovieClick and onSeriesClick, which match the interface names. Keeping distinct names is still necessary because one class implements both interfaces with the same (View, int) signature.

The rename has to happen in the interface declarations in MovieAdapter and SeriesAdapter, in the view holders' onClick calls, and in every implementer, including MoviesActivity and SeriesActivity. Any other implementers still need a look. The compiler will flag any @Override left on an old name. No behaviour should change, so a check that clicking a movie or a series tile still opens the right info screen with the right id is enough.